The friend search in the group-member selection screen crashes when any friend is missing a mobile number, remark, name or nickname. Searching should skip the missing fields and still match friends on whichever fields they have, so typing a search term never brings the screen down.

In SelecteGroupFriendActivity the search loop over mFriends calls contains(key) directly on getMobile(), getRemark(), getName() and getNickName(). Any of these can probably be null for a friend record, and the first null one hit in the || chain throws a NullPointerException. The remark and nickname are the likeliest to be empty, but mobile and name can't be trusted either. The similar search in GroupAssistantSelectFriendsActivity already guards remark and nickname but not mobile and name, so it needs the same fix to those two fields.

I'm adding a null check in front of each contains call inside the same condition, rather than normalising values in the entity or dao. That keeps the fix local to the search and leaves other uses of those getters alone. Short-circuit evaluation means a null field just fails its clause and the next field is tried. A test should cover a friend with every field null (not matched, no crash) and a friend with only the nickname set (matched on it).